The like button binding in ReviewAdapter uses opaque local names, `d` and `d1`, for the "not liked" and "liked" icons. A reader can't tell which drawable goes with which state without tracing the resource ids. The same opaque naming shows up in several other adapters and helpers. I want these locals renamed so the code reads clearly, with no change in behavior.

Right now ReviewAdapter sets the like count text first. A positive `getZan_count()` shows the number, anything else shows "点赞". It then builds two wrapped drawables: `d` from `R.mipmap.icon_like` and `d1` from `R.mipmap.icon_liked`. Each one gets bounds set to its minimum width and height, because `setCompoundDrawablesRelative` relies on the drawable's own bounds. When `isIs_zan()` is true the start drawable is `d1`, otherwise it is `d`. The only problem is legibility. The "1" suffix says nothing about state, so it is easy to mix the two icons up on a later edit.

I'll rename them `likeIcon` and `likedIcon`, which follow the mipmap names. That keeps the pairing with `isIs_zan()` obvious. I'm keeping the structure as it is rather than folding it into a helper, because the aim is a pure rename with identical behavior: same resources, same bounds, same branch. Sp8ReviewAdapter has the same like-icon code under `jd1` and `jd2`, so it should get the same names for consistency. Similar cleanups belong in Sp3LoveProvider (`femaleIcon`/`maleIcon`, `loveCount`, `toastData`) and AdapterUtils (`minHeightDp`). No new test is needed. A review or existing UI check should confirm that a liked item still shows `icon_liked` and an unliked one `icon_like`.